In the passenger picker, name search breaks several actions. With a filtered list on screen, tapping edit on a row opens a different passenger, and saving the edit overwrites the wrong entry in the full list. Deleting a passenger while filtered leaves it visible in the filtered results. Selecting passengers at the same row position in different searches silently drops an earlier selection. Fast typing can also leave the filtered list half-built or inconsistent. Every action on a row should affect exactly the passenger shown in that row, whether or not a search is active.

The core issue is that the activity treats adapter positions as indexes into `passengers`. When a name search is active, the adapter is showing `filterPassengers`, so row N is generally not `passengers.get(N)`. The edit launch for both the domestic and international editors passes `passengers.get(id)`. In `onActivityResult`, the domestic branch calls `passengers.set(editId, p)` and passes `editId` to `containsPassengerExcept`. The international branch does the same `set`. Each of these picks the wrong passenger under a filter. The delete path already gets this right by using `commonAdapter.getItem(editId)`, so I will follow that pattern everywhere.

For the launch, I will pass `commonAdapter.getItem(id)`, which is whatever row the user actually tapped. For the result, I will resolve the real index with `passengers.indexOf(commonAdapter.getItem(editId))`. That index goes to both the duplicate check and the `set`. Another option is to keep a parallel position map from the filter, but lookup by identity through the adapter is simpler and also works unfiltered. One caveat needs checking: `indexOf` uses `equals`. If `MobileCommonPassenger` overrides it, an equal-but-different entry could be matched. If the item is somehow absent, `set(-1, …)` throws. The filtered list is built from `passengers`, so the item should always be present.

Delete currently removes the passenger from `array` and `passengers` only. When filtering, the adapter count check then refreshes from `filterPassengers`, which still holds the deleted item. The fix is to also remove it from `filterPassengers` when `isFilter` is set.

Selection is keyed by `position + 1000` in a `SparseArray`. Lookups go by `indexOfValue`, which compares references. Two different passengers can sit at row 0 in two different searches. Selecting the second then lands on the same key and replaces the first, so the earlier selection is lost without any message. I will probe upward from `position + 1000` until `indexOfKey` reports a free key. The identity-based `indexOfValue` lookup keeps working, and existing deselection by value does not care which key was used. Confirm order still roughly follows row position, but a probed key can sort after a passenger selected at a later position. I will adjust the comment on the field and at the append site to say this.

`SearchNameTask` currently calls `clearData()` and appends to `filterPassengers` from `doInBackground`. That list is shared across tasks and may be the adapter's backing list, so the UI thread can see it mid-mutation. A task stopped mid-run also leaves partial results behind. I will collect matches into a per-task `found` list, then clear and refill `filterPassengers` in `onPostExecute` just before `updateDatas`. Mutation then stays on the main thread, and a cancelled task never touches the shared list. The comment about emptying the list at the start of each run needs updating to match.

Tests should check the following. While filtered, editing the second visible row opens that passenger and replaces that same entry in `passengers`, for both the domestic and international paths. A domestic duplicate check ignores the edited entry itself. Deleting while filtered removes the row from the filtered view. Selecting row 0 in two different searches keeps both passengers selected. Typing several keystrokes quickly ends with a filtered list matching only the last keyword.